On the fans page, changing the country, state or district in the location picker leaves the labels of the lower levels showing the old names. Those names belong to a different region. Lower levels should visibly reset whenever a higher level changes, so users re-pick them and don't submit a mismatched location.

Right now the `clicked` callback branches on `come_for`. It stores the chosen value: `welfareCountry` gets the code, and `welfareState`, `welfareDistrict` and `welfareAssembly` get the id. It then writes the name into the matching label. The labels below are never touched. After switching country, the state, district and assembly labels still show names from the previous country, which suggests they are still valid. I'll clear the dependent labels in each branch. Country clears the state, district and assembly labels, state clears district and assembly, and district clears assembly. Assembly is the lowest level, so it clears nothing.

I'm only blanking the labels here. The stored welfare* values for the lower levels probably also need resetting, or a check at submit time, so a stale id can't go out with a blank label. That still needs a look. A test should pick all four levels, re-pick the country, and assert the three lower labels are empty while the country label shows the new name.